Opening some dialogs crashes the game. The dialog messages table holds 12 entries, while the dialog titles and button tables hold 15. Any dialog whose index is 12 to 14, such as instructions or about, throws an index-out-of-bounds error when its message is looked up. All three tables should cover every dialog index.

Right now dialogMessages has 12 entries, and its own comment says dialogTitles and dialogButtons have 15. The new screen code looks up titles, buttons and the message by the same index. It does this for every dialog except intro, which takes its text from introTexts, and the two score dialogs, which hand off before the tables are read. That screen defines INSTRUCTIONS as 13 and ABOUT as 14, so opening either would read past the end of dialogMessages. I could add a bounds check at the lookup site, but then every caller has to remember it. Padding the table with three null entries keeps the three tables parallel, and null already means "no message" elsewhere in the table.

I'll also rewrite the javadoc. The old one describes the mismatch, and after padding it should just state that the arrays are indexed in parallel. A test should assert that the three tables have equal length and that indexes 12 to 14 return null messages without throwing. Whether any dialog should actually show message text at those indexes still needs a look.